Nothing today shows that security and delivery behave correctly for anyone other than the administrator who runs the checks. When a group gets an explicit right on a folder, its members should hold that right when they log on themselves, even when the SDK itself placed them in the group. A user in Everyone should be able to view the Root Folder. A Word document sent to a destination should produce an instance. Delivering that document to the Operator's inbox should make it appear there for the Operator. These checks are wanted so that regressions in rights inheritance and inbox delivery are caught.

Every test in this class runs through the single administrator store, s_store. The security checks so far read limits and rights from that same session, for example with getAnyPrincipal on getSecurityInfo2. That tells me what the administrator computes for a principal. It does not tell me what the principal sees after logging on. To cover "rights reach the user", I need a second session that belongs to the user in question.

I plan a small helper, as(user, body). It logs on through CrystalEnterprise.getSessionMgr() with an empty password and secEnterprise, takes the "InfoStore" service, runs the body against it, and always calls logoff in a finally block so that a failed assertion does not leak a session. The body has to throw checked exceptions, because query and commit do. The standard functional interfaces do not allow that, so I add a tiny private interface, AsUser, rather than wrapping every call in try/catch. This needs IEnterpriseSession.

For the rights test, I create a group "Readers" under parent 20. I then create a user "alice" under parent 19, cast to IUser so I can add the group's ID to getGroups(), and commit. Next I grant right 61 to the group on a new folder. From the admin side I assert that alice's effective rights come out as {61=true}. Then, as alice, I query the folder and check that checkRight(61, null, false) is true. I also check that right 6 is false, which pins down that membership grants only what the group was given and not everything. A second logon as Operator checks right 3 on object 4, relying on Operator being in Everyone. Membership, the server's rights calculation, or the user session may need work elsewhere before this passes; that still needs a look.

The delivery test creates a Word object called "Memo". It adds the StreamWork destination to its scheduling info, calls sendTo, and expects exactly one instance named 'Memo' with SI_INSTANCE=1 under parent 49. Delivering to an inbox is harder. A content object such as Word comes back as a java.lang.reflect.Proxy over its interfaces, so I cannot cast it to AbstractSendableObject directly. I go through Proxy.getInvocationHandler, cast the handler to IProxyHandler, take getObject(), and add principal 13 to getDeliverToInboxPrincipals(). I prefer this to exposing the inbox principals on a public interface only for the test. I comment the line so the reason for the unwrap is clear.

After deliverToInbox, I log on as Operator and count objects named 'Memo' whose parent is store.getMyInbox().getID(). Asking Operator's own session for its inbox avoids hard-coding an inbox ID, and it proves the copy is visible to the recipient rather than just present in the repository. The expected count of 1 also catches duplicate deliveries.

The new imports are IEnterpriseSession, IProxyHandler, IUser and java.lang.reflect.Proxy. Both tests create objects with fixed names ("Readers", "alice", "Memo"), so I should check whether the fixture resets the repository between runs. If it does not, the later count queries could see leftovers.